On the purchase history screen, switching tabs quickly can make a late response from one tab's request show up in another tab's list. A failed request also leaves the pull-to-refresh or load-more spinner running forever. Each tab should only show its own records, and failures should end the loading state.

BuyRecordSuccess gets a buy_type and branches on it. Branch 1 converts the response into sharon items and increments page. It never checks which tab is currently selected in this.type. When the user switches tabs while a request is in flight, the old response still lands and fills the current adapter with the wrong kind of data. It also advances page. I'll map buy_type to a tab index: 1 to 0, 2 to 1, anything else to 2. If that index doesn't match this.type, I drop the response. Dropping stale results at the callback is simpler than trying to cancel requests in the presenter. I should still check that this mapping agrees with how tab indices are assigned where the request is made.

BuyRecordFailed only shows a toast today. So mRefreshLayout keeps spinning after an error. Calling both finishLoadMore and finishRefresh is harmless, because whichever wasn't active is a no-op. Tests should cover two things. A response for a non-selected tab must leave the list and page unchanged. A failure must stop both refresh and load-more.